When the options screen is opened from a paused match, its HUD preview is drawn over a generic game-screen picture. It should be drawn over a capture of the paused match itself, so the player sees how control size changes look on the game they are actually playing.

Today, when game.settings.backToGame is set, OptionsScreen removes the preview actors (screengame, the pad, bomb, pause). It rebuilds them from the current settings, because the actors made in loadScreen may hold older sizes. The backdrop image screengame is rebuilt from game.asset.gameScreen, a fixed texture. So even from inside a match the preview shows a stock screen rather than the game in progress.

I want to build screengame from game.asset.screenShot instead. I'll keep its position and size the same, and extend the comment to say the preview now sits over the paused match. That texture probably has to be captured and stored on the assets when the match pauses and the options open. I still need to check where that happens and that screenShot is filled before show runs. When the screen is reached from the main menu, it keeps the loadScreen actors, so the stock picture probably still applies there. A test should open options from the pause menu and check that the backdrop image uses the screenshot texture.